The discover feed has no test for what happens when someone taps a guide. Tapping a guide in the home feed should open the guide viewer on that guide, and the viewer should also know it came from the home feed at position 0 so the user can page through the feed. A regression here would break browsing silently, so this behaviour needs to be pinned down.

The feed tests already sign in a user, seed data on the fake server, start the home screen, and wait for feed text before interacting. The follow-button test works this way and clicks a control inside a feed item. Nothing yet covers a tap on the item itself. I want a Robolectric test that seeds one guide by another user ("Knots" by bob), waits until it renders, and clicks the first child of the feed. It then reads the next started activity from the application shadow and asserts three things: the component is ValrivelPreviewActivity, the "id" extra equals the seeded guide's id, and the "FEED_TYPE" serializable extra is a Destination.Home whose position is 0.

I check the intent itself rather than the viewer's UI because the contract I care about lies in the launch arguments. The feed context is what lets the viewer page on. Only one guide is seeded, so position 0 is unambiguous; a multi-item case would be stronger, but it depends on feed ordering that I'd have to confirm first. The only other changes needed are imports for Destination and the preview activity.